The approval service interfaces give the same operations different parameter names. The IOT order service calls its parameters id, iotId, user, users, flag and pageNumber, while sibling services use other names again for the same roles. This makes the contracts harder to read, harder to compare and harder to document, and the javadoc often fails to say what a value really is. The shared operations should use one consistent set of parameter names across these services, and the docs should match. Signatures and behaviour must not change.

In the IOT order service interface, findInfoBySfId takes an Integer called id, even though the method looks up by sfid. buildAN takes iotId and user. sendMail takes a list called users that really holds mail addresses. findPages takes flag, user and pageNumber, and getGMVId takes a bare id. The other approval interfaces that change alongside it are moving to one vocabulary: buildAN(parentId, createUser), sendMail(mails, …, user), and findPages(…, approvalStatus, …, pageNo, pageSize). I want this interface to read the same way.

Only the parameter names change. Parameter names are not part of a Java method's signature, so implementations and callers keep compiling and the behaviour stays the same. That is why I rename instead of adding overloads or wrapper methods, which would only duplicate the API.

I keep the javadoc @param tags in step with the new names so the docs stay accurate. For findPages I use sessionUser, because the existing comment describes it as the current user (当前用户). For getGMVId, the name serviceFollowId fits what the id refers to. findById(Integer id) already uses the common name, so I leave it alone.

The implementing classes probably still use the old names. Java does not require them to match, but aligning them would help readers, and I still need to look at them. No behaviour changes, so I don't need new tests. Compiling the project and running the existing service tests is enough to confirm that nothing depended on the names, for example through reflection.